The load-more path in RalriNexScrollListener starts the next-page coroutine through an unclear helper call (j9.m_2.D) with magic positional arguments. The scroll listener should start that work through the standard coroutine launch API in the view model's scope, so the paging behaviour can be read and maintained.

Today onLoadMore returns early while model.loadingState is true. Otherwise it calls j9.m_2.D with the view model scope, a null context, a 0 start value, a new OnLoadMoreCoroutine, a bitmask of 3 and a trailing null. That looks like a default-arguments wrapper around launch, but the name and the mask are unclear. TournamentToggleHandler is moving from a similar CoroutineLauncher.launch call to explicit BuildersKt.launch, so this call should match it. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the null, 0 and mask probably meant. Then I import BuildersKt, CoroutineStart and EmptyCoroutineContext.

For that to compile, OnLoadMoreCoroutine has to be a real suspend (CoroutineScope) -> Unit block that calls the model's extension, which delegates to loadLeagues. So it becomes a small class. The loading-state guard and the rule of one coroutine per accepted call stay as they are. A test should check that an accepted onLoadMore triggers loadLeagues exactly once, and that nothing launches while loadingState is true.